The repository method that marks SolvoLin privacy consent state is awkwardly named. Callers pass a bare boolean, or a named `hasChanges`, which reads poorly. I want a shorter, clearer name and parameter so call sites say what they mean, with behaviour unchanged.

Today every caller goes through SolvoLinRepository.updateSolvoLinState. That includes both paths in PrivacyPreferenceDashboardViewModel, PrivacyPreferencesViewModel, SolvoLinDialogViewModel's load and deny handlers, and GrantDisplayedConsentHandler. Each passes true. In the dashboard it is written as hasChanges = true, which suggests a diff-tracking flag rather than marking the state dirty. I am renaming the method to updateSolvoLin and the parameter to dirty. Elsewhere the bare true stays positional, while the dashboard keeps the named argument. This is a pure rename: the ordering stays the same. Loading or saving happens first, then the update, then Dismiss is posted on main. So the comments about dismiss waiting for both calls still hold.

The repository interface and its implementation have to change in step, along with any fakes or mocks in tests. The KDoc link in GrantDisplayedConsentHandler must point to the new name or the documentation reference breaks. I will probably search for remaining callers in other modules. Existing tests should only need their verify calls renamed, still checking the update happens with true before Dismiss is emitted.